RuleManager, JSInterface and CBCaller all send messages to RuleHandler with bare integer what codes: 1 for events, 2 for JS callbacks, 4 through 9 for rule registration, rule removal, one-off JS loading, preload, pending-event consumption and static events. Nothing ties these numbers to the cases RuleHandler actually switches on, so a renumbering or a new message type there can silently misroute messages from any of the three senders. The senders should refer to RuleHandler's own definitions of these message types, so the compiler keeps sender and receiver in agreement.

Today every sender builds a Message with a literal what value, and each RuleManager site has a trailing comment explaining it. RuleManager uses 4 for register rule, 5 for remove rule, 1 for handle event, 6 for load js, 7 for preload, 9 for the static event and 8 for the pending request. JSInterface and CBCaller each use 2 for the JS callback. The Javadoc on doRegister even admits that these codes "must stay in step" with RuleHandler, which is the problem: the only coupling is a convention that nobody enforces.

I want each site to reference a named constant on RuleHandler: MSG_EVENT, MSG_CALLBACK, MSG_RULEREG, MSG_REMOVERULE, MSG_LOADJSONCE, MSG_PRELOAD, MSG_CONSUMEPENDINGEVENT and MSG_HANDLESTATICEVENT. Putting them on RuleHandler, not in RuleManager or a separate holder, keeps the definition next to the switch that consumes them. RuleHandler needs a look to confirm these constants exist with the same values 1, 2, 4 through 9 and that its own switch uses them. Otherwise the change only moves the magic numbers around. The constants must also be visible to JSInterface and CBCaller, which are probably in the same package. I keep the short inline comments because they still help a reader. I reword the doRegister Javadoc to point at the MSG_ constants rather than listing numbers. Code 3 is absent from the senders here, and I won't assume what it is.

The behaviour should stay exactly the same. The payloads, the m.obj assignments and the sendMessage calls are untouched. A useful test sends one message per entry point and asserts that RuleHandler dispatches each to the matching branch. A simple check that the constant values are distinct would catch accidental collisions later.